The optional tip settings for the empty and error page states use field names that don't match what they fill. "title" sets the action button's text, "subtitle" sets the title line, and "footer" sets the message line. This makes the page tips code easy to misread and easy to wire wrongly. The names should describe the view each value ends up in, with no change in behaviour.

Today TipConfig holds title, subtitle and footer. PageTipsView.showEmpty puts getTitle() on actionButton, getSubtitle() into titleView and getFooter() into messageView. setEmptyTitle and setErrorTitle store the caller's title through setSubtitle, which explains the confusing comment about the subtitle replacing the default title. The cause is only naming. I could keep the names and add comments, but the comments already try to explain the mismatch and still read oddly. I prefer to rename the fields to actionText, titleText and message, rename their getters and setters to match, and rewrite the javadoc. The icon field and its -1 "no custom icon" marker stay as they are.

Every caller has to move with the rename. In showEmpty and showError I update the calls and comments and drop the redundant local copy of emptyTip. The setters for the old title and footer fields, and any code elsewhere that calls them, probably need the same rename, so I still need to check those. A test should check that each configured value lands in the matching view. It should also check that a configured action text without an action still leaves the button GONE, because the action check runs after the text check.